After the app restarts, the saved light setting, timer and latest track all come back. But pressing play does not bring back the timer properly. Play should resume the latest track, and the sleep timer should run again from its saved length, both in the service and on screen. Otherwise a parent who set a timer earlier finds it silently lost after a restart.

Right now the service's `state` LiveData is created already holding `State.STOPPED`. Every observer that attaches gets a STOPPED value at once, before anything has played. It cannot tell that apart from a real stop. My guess is that the code reacting to a stop treats it as the end of a session and resets the timer or its display. So on a fresh launch the restored timer is probably wiped before the user presses play. I could make each observer skip the first emission, or add a "has ever played" flag. Both spread the workaround around and are easy to get wrong. It is cleaner to leave `state` empty until the first real transition, so "never started" becomes null and stays separate from STOPPED.

The risk is null handling. Any code that reads `getState().getValue()` or switches on the enum now has to cope with null, because a switch on a null enum throws. Those call sites need a look. For tests, the fresh-launch check should expect a null state instead of STOPPED. The restart test should go further than restoring the UI. After clicking play/pause it should assert that the playing stream's id is 3, that `getTimerRemainingMillis()` is 90 000 ms, and that the timer text reads 00:01:30.